The place list shows the wrong picture, or none, when a point's main picture is an empty string, because the fallback is skipped. The default picture is also referenced by a hard-coded numeric resource id, which can point to the wrong drawable after resources change. Both should fall back reliably to the default picture.

In MyPlaceListAdapter, when the network is available, the first check takes getMainPicture() whenever it is non-null. An empty string passes that check, so uri becomes "" and the picture-point and picture-URI fallbacks never run. I want an empty main picture to count as missing, so I add an isEmpty() check and the existing chain continues. The later uri.startsWith("/storage") call still gets a string either way.

The fallback itself is "drawable://2130837515" in both the inner else and the offline branch. That literal is a generated resource id, and it can change whenever resources are added or reordered. I build it from R.drawable.default_picture instead. SearchListAdapter and FavouriteListAdapter use the same literal and get the same fix. Other code should be searched for the literal too. A test should show that an empty main picture falls through to the first picture point, and that the offline path yields the default_picture URI.